The list view label loader still extends the old offline loader base and reads and writes its cache through the old core database query and write builders. The other list view loaders (id, description, default values) are moving to the newer database layer and the newer cached-repository operation base. This one needs to move with them, or it becomes the odd one out that keeps the old layer alive. Behaviour must not change: the same cached label lookup, the same URL match over the shared list views, the same cache update, and the same offline message.

Today the loader extends OfflineLoader and overrides four hooks. createCacheReader casts the request to FlagItem and the spec to ComponentModule, puts a CaseListLabelQuery into a QueryBuilder, and runs it against module.dependency. createNetworkLoader gets the list views from store.loadListViews() and matches on URL. createCacheWriter casts the value to a String label, which is empty when nothing matched, and applies a ListViewLabelUpdate through a WriteBuilder. getOfflineMessage returns "Cannot Get List View Label, Offline". All request parameters are typed as LoadRequest.

The need comes from the move away from the old base class and builders. The sibling loaders are being ported to CachedRepositoryOperation, with requests typed as RequestBuilders and cache access through QueryTask.Builder and TransactionTask.Builder from the new database package. I could keep this class on OfflineLoader, or add a small adapter that maps the old hook names. That would leave two parallel abstractions and stop the old one from being retired. Doing the same mechanical port as the siblings is simpler. The hook names on the new base are a little unclear: executeOnline is really the cache read and executeOnlineWithValue is the cache write. I have to override them exactly as the base declares them, so I follow the siblings and leave the naming alone.

The body logic stays as it is. Only the signatures, the builder types, the builder field (writes becomes operations) and the terminal calls (query and apply both become execute) change. The casts to FlagItem now come from RequestBuilders, so I need to confirm that callers still pass a FlagItem. The empty-string label for a non-match must still be written, not skipped. The constructor stays as it is, so I should check that its super call fits what CachedRepositoryOperation expects. The base class, the callers that construct these loaders, and the other loaders in the package probably need to move together with this one.

A test should check four things. The read path issues a CaseListLabelQuery for the route. The write path issues a ListViewLabelUpdate with the given label, including the empty string. The network path still resolves the label by URL match. The offline message text is unchanged.